Today the app keeps the user's PIN as a plain String.hashCode of the PIN plus a fixed suffix. We want it kept as a salted, iterated derivation instead. Existing users must still be able to log in with the PIN they already set, and their stored value should move to the new form without any action from them.

Right now savePassHash stores the int from pass.concat(Utility.cancel).hashCode(), and checkPass recomputes that hashCode and compares it as a string with what SecurePreferences holds under PASS. I plan to store a PBKDF2 result with a random salt, written as Base64 salt and hash joined by ':'. Because the salt is random, checkPass can no longer hash the input and compare strings. It has to hand the pin and the stored value to a verifier in Crypto that reads the salt back out.

The old values are decimal ints, which may carry a minus sign but never a colon, and Base64 never produces a colon. So the presence of ':' tells the two forms apart without ambiguity. When an old-style value matches, checkPass calls savePassHash so that the stored value is rewritten in the new form. Global_old.savePassHash builds the same hash, so it needs the same switch. A test should store an old-style hash for "1234" and log in with it. It should then confirm the stored value has changed, log in again against the new form, and check that a wrong PIN is still rejected.